The VIP course details screen no longer builds against the current base activity, third-party login helper and alert dialog builder. It still overrides lifecycle hooks that the base class no longer declares, and it calls helper methods under names that no longer exist. Until it compiles again, the screen is blocked. Opening the screen must still set up its data and listeners and load the course details. The login prompts behind the collect, purchase and enter actions must still start, and the "not purchased" notice must still appear.

Right now the activity marks initLayout, initData, requestData, initEvents and initListeners with @Override, so it relies on the base activity to call them. Judging by the sibling activities (ReservationActivity, HostCircleActivity, SetActivity, HostDataActivity), the base class now exposes one initViews hook, and those old methods are no longer part of its contract. Every stale @Override is therefore a compile error. Nothing would call initData, initListeners or requestData either, so the screen would open empty. The bus registration in initData would never happen, and presenter.loadCourseDetails would never run.

My plan is to implement initViews and have it call initData, then initListeners, then requestData. That matches how the other activities adopt the hook. I keep data setup first because the later steps probably depend on what initData prepares: the event bus registration, and probably the presenter that requestData uses. Listeners come before the first request, so UI callbacks are wired before results arrive. I considered keeping the old methods as overrides and restoring them in the base class. That would mean changing every activity back, and the other screens have already moved to initViews, so I follow them. The old methods stay as plain public methods without @Override. initEvents is empty and nothing calls it any more, which costs nothing. initLayout is also no longer called from here. I still need to check that the base class sets the content view from getLayoutId on its own, otherwise the bound views would be missing.

The login helper has been renamed too. HostDataActivity now uses create().setActivity(...).configure(...).start() with an onLoginFailure callback. This file still uses attach(...) and show() in three places: collect, purchase and enter. Each of those changes to setActivity and start. The arguments stay the same: shareApi, the activity and the thirdlogin URL. The onLoginFailure toast is already under the current name here, so it stays. Likewise, AlertDialogBuilder's builder() becomes create(), as SetActivity already uses. The dialog in the default branch of the purchaseState switch keeps its title, message and no-op confirm button.

There are a few edge cases I want to keep as they are. The collect view stays disabled until onCollectResult or onRequestFailed re-enables it, and I don't touch that. requestData still scrolls ScrollViewTeacher back near the top after it asks for details. The unregister in onDestroy has to stay paired with the register in initData, which now runs exactly once per creation through initViews. I need to make sure the base class calls initViews only once, or the bus registration would be doubled.

A test should launch the activity and check three things: the bus registers once, loadCourseDetails runs once with the course id, and the listeners respond. With cachedValue set to a not-logged-in state, tapping collect, purchase or enter should start the third-party login flow. With it set to "2" and a purchaseState outside "1" and "0", tapping enter should show the notice dialog. Destroying the activity should leave no bus subscription behind.